Visibility and touch-action values across the UI code are written as raw integers, such as 0 and 8, with comments explaining what each number means. Readers have to decode them, and the comments can drift from the code. Replace them with the named Android constants so the intent reads directly, while behaviour stays exactly the same.

In ClickDispatcher's PlayerController branch, the toggle compares callToActionView.getVisibility() against 0 and sets it to 8 or 0. A comment explains that these are VISIBLE and GONE. Other classes follow the same pattern: VideoTouchListener compares getAction() with 0 for ACTION_DOWN, and several observers and a consumer set visibility with ternaries over 0 and 8. Swapping in View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN makes the code self-describing. It also lets me shorten the comments that only translated numbers, while keeping the notes that explain intent. One example is that INVISIBLE falls into the else branch and becomes visible.

This is purely a rename of literals, so every condition must keep its exact shape. The equality checks stay equality checks, and no branch gets reordered. Java files that lacked an import of android.view.View need one added, as ImageSwapRunnable and ServiceSpinnerObserver do. Tests should confirm the toggle still hides a VISIBLE view, shows a GONE or INVISIBLE one, and that touch handling still reacts only to ACTION_DOWN.